Logging across the app goes through `Logger2` in `com.renlelio.mkey.sof.utils`. Every call site, including the camera photo popup's file-path log, should use the project's standard `Logger` class from the same package, so that one consistent logger is used throughout.

Right now `PhotoWayPopup` imports `com.renlelio.mkey.sof.utils.Logger2` and calls `Logger2.log(TAG, ...)` to record the generated capture path, which is pictureDir plus a yyyyMMddHHmmss timestamp and "_APPEAL.jpg". The same `Logger2` dependency appears in many Kotlin classes: fragments, adapters, `AlipayAuthUtils` and `H5Fragment`. Those call `log`, `d`, `debug`, `info` and `error`. The goal is one logger, so I am switching each import to `Logger` and renaming the call sites. I am not changing any messages, tags or control flow.

I am doing a plain rename rather than a wrapper or a deprecated alias. A rename keeps the call shapes the same. For that to compile, `Logger` must offer every method name used here, with the same signatures, including `error` taking a nullable `e.message`. That still needs a check. Further files are affected too, so I need a project-wide search to confirm no `Logger2` reference remains. A build is the real test. There is no behaviour to pin down beyond log output matching.